In the player's menu (opened with the MENU key), the labels in the last column are not fully visible. A label such as "问题反馈" can run past the edges of its column and get cut off, so users on the TV cannot read the whole option. Every label in that column should show in full inside its column. The existing player test should also fail if a label ever gets clipped again, so the problem does not come back unnoticed.

The player test presses MENU, finds the LetvMenuView, and checks only that it has a non-zero width and height. Then it presses DPAD_DOWN and DPAD_CENTER and expects the menu to close. Nothing checks whether the text in a column fits inside that column. The menu's first child is a ViewGroup of columns, and each column holds a WheelView as its second child. That wheel draws its labels centred. From what I understand of WheelView, each glyph is about one em wide, and the text size is 0.45 of a row, with a row being a third of the wheel's height. If the column is narrower than that text, the ends of the label fall outside what is visible. I should check this against the drawing code before I rely on those proportions.

I want the test to catch this on screen, not in layout parameters. My plan is to take the last column's wheel and read item 0 from its adapter, asserting that it is "问题反馈". That makes sure I am measuring the label I mean. Next I get the wheel's global visible rect and its location on screen, and compute the centre from the location plus half the width. From the label length and the proportions above I estimate half the text width. Then I assert that both ends lie within the visible left and right edges. Using the visible rect means clipping by a parent counts as a failure, which comparing against the wheel's own width would miss.

The failure message should print the rect, the centre and the half-width so a failed run is easy to read. If getGlobalVisibleRect returns false, that is a failure too. The sizing change itself belongs in the menu or wheel code. I still need to check that code so this assertion can pass.